The trip view screen breaks when no shift is available. In the filter dialog, choosing to continue with no shift in the spinner fails silently: the dialog stays open and the user is told nothing. Loading trip details with no shift selected can also fail. A pull-to-refresh that finishes after the user has left the screen can crash on the "Refreshed" toast. Each case should either do nothing or tell the user to pick a shift.

In the filter dialog's click handler, the code reads spinner.getSelectedItem().toString(). When the spinner holds no shifts, getSelectedItem() returns null and toString() throws. The surrounding catch block is empty, so the dialog stays open with no message. The simplest fix is to put a message in that catch using Constant.showToast(context, ...) asking the user to select a shift. I am not adding a separate null check there. The existing try/catch already keeps the dialog open, and it only needs to tell the user why. I also need to update the nearby comment so it no longer says the failure is swallowed.

getTripDetails() probably reads the selected shift in the same way, so it gets an early return when spinner.getSelectedItem() is null. Without it, the Task would run with no shift. The refresh callback posts a toast after a delay of 1000, and by then the fragment may be detached. In that case getActivity() returns null and Toast.makeText fails, so I guard the toast and still call setRefreshing(false). Tests should check three things. With an empty spinner, tapping continue shows the message and keeps the dialog open. getTripDetails starts no task when nothing is selected. Detaching during a refresh does not crash.